The money-job tests build each screen straight from Robolectric and never tear it down, so activities from one test stay alive and subscribed to the app's events while the next test runs. They also carry private copies of helpers for typing, reading text, finding the list and pulling to refresh, which the other job test classes share. I want these tests to use the same shared screen handling as the rest of the suite: every screen they open is closed after each test, and the test class has no duplicated helpers to drift out of step.

Today MoneyJobsTest works on its own. It has a private app() wrapper around RuntimeEnvironment.getApplication(). fromMine asks the package manager for the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), and settles for 300 ms. next() takes the next started activity off the application shadow, casts Class.forName(...) to an Activity class without a check (hence the @SuppressWarnings), and builds that screen too. None of these controllers is recorded, so nothing ever calls pause, stop or destroy on them. Under Robolectric's shared sandbox, those screens stay alive after their test and keep listening to app events while later tests run. That is the leak I want closed.

The shared helper class Apps now holds this handling: app(), idle(), start(), open(), and a TestRule from Apps.screens() that starts the server before each test and calls closeAll() afterwards. start() records every controller it builds, so closeAll() can tear them down. AddressJobsTest and the personal-screen tests already move to that rule and drop their own copies. This class should do the same and not keep its own list plus @After. A per-class teardown would leave two registries of open screens, and a screen built outside start() would escape cleanup again.

In fromMine, launch() replaces the hand-built launcher intent. It goes through start(), which settles 300 ms, the same wait as now, so I can drop the explicit settle. forgetRouted() replaces the empty while loop that drains started intents. The one-second settle before tapping the entry stays, because FoodUtils.isFastClick still drops quick taps. In next(), routed() supplies the intent, and Class.forName(...).asSubclass(Activity.class) replaces the unchecked cast. If the started component is not an Activity, it now fails right there with a ClassCastException and not later in a confusing way. start() also asserts that the intent names the requested class. Here that always holds because the class comes from the intent itself. start() also settles 300 ms after setup, which next() did not do before. That should only give async loads more time, but screens whose first request timing matters are worth watching.

The private type, text (both forms), list and pull helpers can go, along with the imports for EditText, TextView, RecyclerView, MotionEvent and SystemClock. Apps imports those same Android types, so it probably provides matching helpers. I'll use a static import of Apps.* so call sites stay unchanged, and I still need to check that the signatures match, in particular text(View, int) and list(Activity), which rows() keeps using. rows(), http(), fromMine() and next() stay private here. A static method declared in the class shadows a same-named static import, so any overlap resolves to the local one. I'll keep the Apps.settle and Apps.clickText calls qualified as they are. The Application, Robolectric and RuntimeEnvironment imports become unused.

The rule also starts the server before each test. Any server setup this class does on its own should be checked so it doesn't happen twice. The other test classes being converted need the same check, for the same reason.

The tests themselves should behave as before. What a run needs to show is that each MoneyJobsTest case still passes when run alone and when run after the address and personal test classes in one sandbox. Any order dependence that survives would point to a screen still built outside start(), or one started from a dialog that closeAll() does not reach.